Logging in while the device has notifications turned off has no test coverage. In that case the login screen asks the user to turn on notification permission. We need a test that proves declining that prompt still finishes the login. It should land the user on identity selection with their account saved, and nothing should be stored before they answer. Without this test, a regression could strand users who refuse notifications.

I only need to add a test to LoginActivityTest. The app probably already checks notification status after a successful code login. I want to pin that path down. I start LoginActivity through Screens.start, then use Robolectric's shadowOf on the NotificationManager to turn notifications off. I enter a fresh phone, tap "获取验证码", and take the code from Accounts.server().lastSmsCode. I clear the phone field while typing the code and then restore it, so the code field is filled by itself. After tv_login and Screens.settle, the screen description should contain "请开启通知权限".

The important invariant is timing. While that prompt is showing, UserSpUtils.getToken() must still be empty, so nothing is committed before the user decides. After clicking "取消", the top screen must be SelectIdentityActivity. UserSpUtils.getUserId() must also match the server's id for that phone, which shows cancel is not a dead end. I pass Screens.describe() as the assertion message so a failure shows what was actually on screen. I use a phone number distinct from the other tests so server state doesn't collide. I'm not checking the "open settings" branch here; that deserves its own test if the behavior differs.